Several source files put their support-library imports, and in one case the Picasso import, in a separate block at the top of the file, out of order with the rest. In this activity `unnamed.AppUtils` also sits out of alphabetical order. Import blocks should be consistently ordered so they are easy to scan and produce fewer merge conflicts.

Right now this activity opens with `android.support.v4.app.FragmentTransaction` in its own block above the `android.*` imports. `unnamed.AppUtils` sits between `ProcessFragment` and `TypeTabFragment` instead of after `AppManageFragment`. Other files in the `unnamed` package have the same problem: `DialogFragment`, `FragmentTransaction`, the loader and `LocalBroadcastManager` imports lead the file, and one file puts `com.squareup.picasso.Picasso` among them. My plan is to move each of these to its alphabetical spot. The support-library imports go right after `android.preference`/`android.os`. Picasso goes in its own group after the `android.widget` imports and before `java.util`, which matches the usual Android Studio layout.

This changes imports only, so behaviour is unchanged. I'm not adding or dropping any imported name, and duplicates are the thing I need to avoid. The check is that each file compiles as before. Further files probably have the same pattern and still need a look.